WritersActivity reads a connectivity flag from AppState into a local variable during setup, and nothing ever uses that value. It also carries an import that serves only that read. This dead state makes the startup path harder to follow and suggests a connectivity check that does not exist. The setup code should contain only what the first writers load actually uses.

During setup, WritersActivity wires its click listeners and then copies AppState.isConnected into a local boolean isConnected. The next step takes currentPage as the first page and starts loading writers in the background. Nothing reads isConnected, so the variable only suggests a connectivity gate that never applies. The AppState import probably exists only for that read. I should still search the file for other AppState references before dropping the import. Otherwise the build breaks.

I'm deleting the variable rather than starting to use it, because making the load depend on connectivity would change behaviour, and that belongs in a separate decision. The same cleanup is happening in SortMenuListener, which drops an unused maxLength local. Since nothing reads the value, behaviour stays the same. The check is that it compiles and that the first page of writers still loads with progress shown.